Creating a legacy faces portlet fails with an index-out-of-range error when faces-config has several factory elements and one of them has fewer faces-context-factory entries than the positions being checked. Such shorter factories should be skipped, and the reordering should still run where it applies.

The loop in FacesLegacyPortletCreationOperation walks every FactoryType and reads that factory's own getFacesContextFactory() list at ajaxFactoryIndex and contextFactoryIndex. It then compares the text content with PARAM_VALUE_AJAXFACTORY and PARAM_VALUE_WP4CONTEXTFACTORY before moving the WP entry. The two indices are checked against each factory's own list. So a factory with a shorter list makes EList.get throw, and the operation aborts instead of simply not matching.

I'll put a bound check, ajaxFactoryIndex < contextFactories.size(), first in the condition, so the && short-circuits before any get. A try/catch around the whole block would be broader than needed. The comment's example, [WP, X, Ajax], suggests the WP index sits before the Ajax index. That would mean this one check also covers contextFactoryIndex, but I still need to look at how the two indices are computed to confirm it. A test should use two factories, one holding WP and Ajax at the expected positions and one with a shorter list. It should check that there is no exception, that the matching factory is reordered and that the shorter one is left unchanged.